Saving a scanned document as PDF with the maximum-quality option (type 3) crashes immediately, before the premium prompt can appear. The save listener also refers to fragment accessors and helpers that no longer match the scanner fragment's current API, so it does not build. A max-quality save should send non-premium users to the premium screen without crashing, and ordinary saves should keep working. The ".pdf" extension handling, where "scan.PDF" stays as it is, must not change.

In the type 3 branch, the listener casts null to PurchaseChecker.Loader and calls load() on it. That always throws a NullPointerException, so the isPurchased check and the call to BaseBindingActivity.startPremium with "save_scan_max_quality" are never reached. The call can never succeed. I remove it and leave the purchase check exactly as it is. I won't build a loader object just to give that line something to call, and I won't add logic around the check.

The rest of the listener uses names that don't match how the scanner fragment is reached now. getHostActivity and getHostContext become getBaseActivity and getAppContext, the same accessors the merge preview fragments use. The view model field becomes generateViewModel. The extension test moves to Kotlin's StringsKt.endsWith with ignoreCase false, applied to the lowercased copy, so the result is the same. The path join moves to Asn1Util.joinPath; that helper's name is unclear, so I should confirm it appends its pieces to the builder the way the old call did. Nearby, the merge callbacks are being brought into line at the same time: they get typed ResultCallback3<String> signatures, and the preview fragments expose their view model and file lists. I should check that EditImageScannerFragment really exposes generateViewModel and these accessors.

A test should check that a type 3 save by a non-purchased user opens the premium screen with "save_scan_max_quality" and does not throw. It should also check that "scan.PDF" keeps its name while "scan" gets ".pdf" added, and that createFilePDF receives the pages, path, name and quality.